When the signed-in driver has the Drivertype "Driver", the returned-stores screen crashes as soon as its scroll-driven collapse or restore of the surrounding chrome runs. That driver type has no customers tab, so the customers screen's shared static binding is never set, yet the collapse and restore code dereferences it without checking. The wanted outcome is that the screen works for every driver type. The toolbar, tabs, search bar and app title should still collapse and restore, and the customers-tab parts should be left alone when that tab does not exist.

Today the collapse routine in this fragment shrinks, one after another, the main toolbar through MainScreenDriversActivity.binding, the tabs through MainScreenDriverFragment.binding, its own search bar, then CustomersTripsFragments.binding.topNavigationConstraint and BubbleToggleViewContainerFl. After those comes the title text. It then walks the children of topNavigationConstraint to shrink the bubble labels. The reset routine mirrors this. For the Drivertype Driver, CustomersTripsFragments is never created, so its static binding stays null. The first access to it throws, and everything after that point never runs.

The narrowest fix is a null check on CustomersTripsFragments.binding that returns early, placed right before the first use of it in each routine. One ordering problem matters. The title shrink through minimizeTextview currently sits after the two customers-tab calls, so an early return would skip it. I'll move the title call up next to the other shared-chrome calls, above the guard. For a Driver the title then still goes from 13ssp to 8ssp. The bubble-label loop depends entirely on topNavigationConstraint, so returning early there is what I want anyway. Wrapping each customers-tab call in its own if would work too, but it spreads the check across several statements, and an early return keeps the rule in one place. In the reset routine the customers-tab calls already come last among what I'm guarding, so the guard goes just before them. I still need to look at whether the reset routine restores the title and label text after those calls, because the early return would skip any such restore.

StoresTripsFragment has the same routines with the same dependency, so it gets the same guard and the same reordering of the title call. Its doc comment currently says every static binding must be set. That line should instead say the customers-tab parts are skipped when the tab was never made. Other fragments that touch CustomersTripsFragments.binding probably need the same look.

A test should open this screen as a Drivertype Driver, scroll to trigger collapse and then reset, and confirm there is no crash, the toolbar, tabs, search bar and title resize, and the untouched customers chrome causes no errors. A second run with a driver type that does have the customers tab should show the top navigation, bubble container and labels still collapsing and restoring as before.